The mbsr module's screen tests rely on their own module-local helpers for getting a screen's data binding, idling the main looper, waiting on a condition, and picking up the next started activity. Other modules probably need the same plumbing. These generic helpers should come from one shared place in module_base, so every module's tests use the same behaviour instead of keeping a copy each.

Right now the mbsr tests statically import idleUntil, and most also import binding, from MbsrTestSupport and call MbsrTestSupport.idle() and MbsrTestSupport.startNext(). None of these four is specific to mbsr. They only deal with activities, bindings and the looper. So I'm moving them into a Screens class in com.cyravan.module_base and pointing the tests there. I'm keeping shows and start in MbsrTestSupport for now. start takes the mbsr activity class plus extras and probably carries module-specific setup. shows might go to module_base later, but it needs a look first.

The work across the test classes is the same each time. The static imports for binding and idleUntil switch to Screens, Screens gets imported where idle or startNext is called, and those call sites are renamed. MbsrTestSupport then has to drop its copies or delegate to Screens, otherwise two implementations drift apart. Screens has to behave exactly as before: idle drains the looper, idleUntil polls its condition, and startNext returns the activity that was actually launched. The existing tests pin that down unchanged, including the instanceof checks on startNext results and the text assertions made after idle.